The installment test in the credit suite currently does two jobs. It drives the whole pay screen, opening credit pay and then carrying the chosen installments back into the payment. It also checks how the installment plan follows the chosen batch and repayment type. Because of that, a break in the pay screen fails a test that is meant to be about installments. The pay-screen hand-off belongs with the order-payment tests.

This test should only cover choosing the installments and what the chooser returns. It should rely on the shared test helpers that now live in the common base.

Today planFollowsTheChosenBatchAndTypeAndGoesBackToThePayScreen starts at PayGoodsMethodChooseActivity with a price and an orderId, clicks rlCreditPay, and reads the started-for-result intent through ShadowActivity. It asserts that the intent targets CreditPayMethodChooseActivity and builds that activity with Robolectric. After checking the plan rows and the result extras payBatch and repaymentType, it feeds the result back into the pay screen, clicks btnPay and taps "继续支付" in the latest dialog. So one test spans two screens and a dialog. The helpers it uses, such as row, text and tapInLatestDialog, come from CreditTestSupport, and that class is being reduced to just count. Those helpers are moving into AppTestSupport alongside followForResult, user and idle, so every suite shares one copy.

I'm narrowing the test to the chooser and renaming it planFollowsTheChosenBatchAndType. It will launch CreditPayMethodChooseActivity directly with a payAmount extra of "100.00". I expect that is the amount the chooser reads, but it still needs a look against what the pay screen actually puts in the intent. If the keys differ, the direct launch would not match the real flow. The assertions on the three RecyclerViews and on the result intent stay as they are. The pay-screen half moves to the order-side payment test. I'm pointing to it as PayOrderTest in the class comment rather than deleting that coverage outright, and that test needs to exist and carry the receiveResult, btnPay and dialog steps. The alternative would be to keep the chain here using the shared followForResult. I'm not doing that because a pay-screen regression would then still show up as an installment failure.

The plan helper currently calls row(list, i) three times. Each call creates and binds a fresh view holder, so I'll bind once and read tvBatch, tvDate and tvPayDetail from that one row. It also has to stop being static, because the text(View, int) it calls may no longer be static once it lives in the shared base. Making plan an instance method works either way.

Once the test no longer uses them, the imports for Robolectric, ShadowActivity and PayGoodsMethodChooseActivity go. View is needed for the local row, and Activity is probably still needed for RESULT_OK elsewhere in the test. The test should still pin down that the plan rows match the months computed by monthsAhead for the chosen batch and type, and that the result carries "6" and "2".